The view-binding classes for our list rows and pages import their lookup helpers from a package named `unnamed.ViewFinder` and do not use the helpers that ButterKnife itself provides. The shenlun question holder is one of them, and so are the question, paper, suggest, task-filter and video mark bindings. We want these bindings to depend on ButterKnife's own internal utilities. The binding code should then stay consistent with the library we declare and not rely on a separate, unclearly named helper.

Right now `ShenlunQuestionViewHolder_ViewBinding` fills `title`, `subtitle`, `finishCount`, `finishStatus` and `expandableFlagView` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `unnamed.ViewFinder`. ButterKnife's `butterknife.internal.Utils` has helpers with the same names and the same arguments: source view, id, a description such as "field 'title'", and for the typed form the class. So here I only swap the import and the call target. The ids, the description strings and the `ExpandableTextView`/`TextView` types all stay as they are. The comment about the flag being a plain View still holds.

Other bindings need the same treatment. Some of them need more than a rename. `PaperViewHolder_ViewBinding` currently calls `ViewFinder.findView`, and that becomes `Utils.findRequiredViewAsType`. This probably makes a missing id fail at bind time rather than pass silently, which fits the required semantics the other holders already have. `TaskFilterView_ViewBinding` also uses `castView`, which maps onto `Utils.castView`. Its `unnamed.ClickListener` import stays for now. I still need to check the remaining bindings and whether anything else imports `unnamed.ViewFinder` before the class can go. A useful test inflates each row layout and binds it. It should confirm that every field is non-null and of the expected type, and that binding against a layout missing one of these ids throws with the field's description in the message.